The branevan backdrop no longer lines up with the rest of the design system, and it does not build. It still uses the old action type, the old lowercase empty-state and list-state components, the old size and colour tokens, and header and sheet parameters that have since been renamed. Worse, its two content branches are swapped: an empty state is drawn with the list component, and a list state with the illustration carousel. The backdrop should build against the current library again. It should use the current neutral surface and overlay colours, and show the right content for each state.

`BranevanBackdrop` wraps a modal bottom sheet. It takes a `BackdropState`, a `BackdropMode`, window insets, an optional header and up to three optional actions. It then picks a content component by matching on the state type. Today it imports `BackdropAction` along with `branevanEmptyStateItem` and `branevanListStateItem`. It reads `DpScale.dp12`, `colors.surface` and `colors.scrim`, and it calls `BackdropPreviews.getFirstPreview()` for the drag handle. It passes `windowInsets` straight to the sheet and calls `BackdropHeader(headerItem, onDismissRequest)`. Those names are out of date. The design system moved to PascalCase composables, capitalised `DpScale` constants and semantic colour tokens. The action type is now `Action`, and the header now takes `backdropHeaderItem` and `onClose`. In the previews object, `firstPreview` is a composable lambda held in a `val`, so the drag handle has to invoke it as `firstPreview()`.

The rename hides a real bug. The `EmptyState` branch calls the list component with `emptyState = backDropType`. The `ListItemState` branch calls the empty-state component with the illustration list and the carousel indicator type and style. So each state gets the other state's content. I want `EmptyState` to go to `BranevanEmptyStateItem`, fed from the state's `illustrationResIds`, `carouselIndicatorType` and `carouselIndicatorStyle`. `ListItemState` should go to `BranevanListStateItem` and receive the whole `listItemState`. `CustomState` keeps its component and only picks up the new action parameter names.

I could keep the old wrapper parameter names and add aliases, or put a thin adapter in front of the renamed components. But the public `Backdrop` already calls this wrapper with `backDropType`, `windowInsets`, `visible`, `onDismissRequest` and `screenState`. So the right move is to keep those wrapper parameters as they are. I will change only the types and the call sites underneath. The three action slots stay `action1`..`action3` on the wrapper and are typed as nullable `Action`. They map in order to `primaryAction`, `secondaryAction` and `tertiaryAction` on each content component. That keeps the visual hierarchy of branded, secondary and textual buttons matching the order callers pass them.

The sheet's window-inset parameter now expects a lambda, `contentWindowInsets`. I will wrap the incoming value as `{ windowInsets }` instead of changing the wrapper to take a lambda, so callers stay untouched. The header's close control should still appear only when `hasCloseIcon` is true. Keeping `onDismissRequest.takeIf { item.hasCloseIcon }` means a header without the icon gets a null `onClose`. A null header skips the header entirely. Null actions must pass through as null so the content components can leave their buttons out. The shape moves to `RoundedCornerShape(DpScale.Dp12)` with the same radius constant. For colours, surface becomes `surfaceNeutralDefault` and the scrim becomes `surfaceNeutralOverlay`.

Several other files have to move with this one. The previews object needs the new spacing and outline tokens for its drag handle, and its preview calls need the wrapper's real parameter names. The public `Backdrop` and its KDoc should refer to `Action`. The empty-state file needs the PascalCase button imports and `MelrivoTheme2`. I should also check that `BackdropState.EmptyState` really exposes the two carousel fields I read from it. Anything else still on the lowercase names or `BackdropAction` probably needs the same sweep.

A Compose UI test should pin the branch mapping. An `EmptyState` should render the illustration carousel with its indicators, and a `ListItemState` should render list items, not the other way round. It should check that `action1`..`action3` come out as the primary, secondary and tertiary buttons, and that missing actions produce no buttons. It should check that the header close control shows only when `hasCloseIcon` is set, and that tapping it calls `onDismissRequest`. The updated previews also serve as a quick check that the module compiles.